The Robolectric tests that talk to the stub server each carry their own private copy of the same wait loop. CrashReportTest, FeedbackTest and RecommendAppsTest all idle the main looper and sleep until a condition holds or the attempts run out. These copies can drift apart, and each new server test would add another one. I want one shared way to wait for the app's traffic with the stub server. It should live alongside the stub server, and every one of these tests should use it with the same bound and behaviour they have today.

Right now CrashReportTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) each time. FeedbackTest has the same body word for word. RecommendAppsTest has it too, with one extra idle of the main looper after the loop. Nothing is wrong with the loop itself. The problem is that it is copied three times.

I'll put a small final class, Await, in the stubserver package next to StubServer, with one static method, until(BooleanSupplier). It keeps the loop exactly as it is: 500 iterations of 20 ms, so roughly ten seconds at most, and it still just returns when time runs out instead of throwing. Keeping that silent return means each test's following assertions still report the real failure, and no test changes behaviour. In CrashReportTest and FeedbackTest I drop the private helper and call Await.until directly. Their shadowOf, Looper and BooleanSupplier imports then go unused, so I remove them.

RecommendAppsTest needs that trailing idle so the UI work posted after the response gets run. Rather than give it its own variant of the shared helper, I keep its local await and have it call Await.until and then idle once more. Its shadowOf and Looper imports stay in use there. I'm adding no new tests. The checks are that the three suites still compile, nothing unused is left behind, and their existing assertions still pass against the stub server.